ActionSlot and the code around it use opaque names. The fields a, d, e and f and the methods findEffect, a_4 and getScore do not say what they hold or do, and findEffect actually removes an effect. That makes the drawing and ownership logic hard to follow and easy to misuse. Rename them so the names match their behavior, with no change in behavior.

Right now ActionSlot keeps a slot key in a, the slot's vertical coordinate in d, and the view offset in the statics e and f. World's view setter writes those statics, and Mover subtracts them to get its screen position. findEffect returns effects.remove(le), so its name claims the opposite of what it does. Mover.setOwner calls it to detach itself from its previous owner. getScore returns a Mover's screen Y, or the slot's own screen Y via b() otherwise, which is a depth used for draw ordering rather than a score. a_4 ignores its index and returns the first effect.

So I'm renaming these to key, y, viewX, viewY, removeEffect, getEffect and getDepth. I'm leaving c, a() and b() alone for now, which is inconsistent but keeps the change small. getEffect keeps its ignored parameter, and I won't fix that here. Every caller in World, Mover, ActionTable and elsewhere has to move to the new names in the same step, including Mover.setOrigin reading owner.y. The compiler catches misses. A test should check that draw order and screen positions stay exactly the same.